The printing code in the ladder editor keeps the usable page height in a field called `tempCount`, and the tab width in a field called `lineCount`. Neither name says what the value holds. That makes the pagination and overflow-warning logic hard to follow, and it invites misuse. I want these fields to carry names that match their meaning, so the page-layout code reads clearly. Printing behaviour must stay exactly as it is.

`PagePrinter` works out the usable page height in unscaled units. It takes the imageable height, subtracts the 26-unit header band, divides by the scale, and stores the result in `settings.tempCount`. That value is then used in three places. First, it decides whether a circuit of `(maxRow + 1) * 28` units is too tall and should start a new page. Second, when not in print mode, it sets the length of the vertical guide line drawn from y=26. Third, it sets the y position of the red overflow notice, which is drawn right-aligned. In every one of these uses the field means "page height," but the name suggests a scratch counter. `LadderEditor` also holds `lineCount`, which is only ever set from `program.tabWidth`, so it is misleading in the same way.

I'll rename the fields: `tempCount` becomes `pageHeight` and `lineCount` becomes `tabWidth`. I'll update every reference, both in this class and in `LadderEditor`. A rename is enough, because the arithmetic and comparisons are already correct, so I leave them alone. Both fields are package-private, so other classes in the package may also refer to them. The compiler will catch any reference I miss, but I should still search for readers of `lineCount` in particular. No behaviour changes. Any printing test should show the same page count, page breaks and overflow-notice placement before and after the rename.